CoreModule registers and preloads ConnectService through several scattered helpers and old package paths. These include ServiceManager.SingletonHolder.INSTANCE, AppUtils.ServiceLocator, and lib.base ConnectService and NetworkChangeCallback imports. The module should use the app's single service-lookup entry point and current packages, so ConnectService still exists before init runs.

Right now CoreModule.registerServices reaches into ServiceManager.SingletonHolder.INSTANCE.registry to register ConnectService under its implementation name "com.dalvenix.core.connect.service.ConnectService". It then calls AppUtils.ServiceLocator.loadService so the service is created right away. It also imports ConnectService from lib.base.app.connect.service and NetworkChangeCallback from app.module. Other modules such as ReportManager are moving to ServiceManager.getInstance() and a single app.service.ServiceLocator. Keeping this module on the holder field and the AppUtils lookup would leave two paths into the service registry.

I will switch the registration to ServiceManager.getInstance().registry. The eager load will go through ServiceLocator.loadService, which resolves through the manager's loadService, so the comment's promise that the service exists before init still holds. The ConnectService and NetworkChangeCallback imports move to their com.dalvenix.core.connect.service and app.download.core packages, and the AppUtils import goes away. I should check that the remaining uses of NetworkChangeCallback in this file match the type in its new package. A test should pin down that a registered service, once loaded, is started after its dependencies. It should also check that a later lookup returns the same instance without starting the service again.